Several Robolectric tests pick an item from a nice-spinner in the same way: they click the spinner, reach into the latest popup window, cast its content to a ListView and perform an item click. The same brittle incantation is copied across test classes. Spinner selection in tests should read as one clear step and be defined in a single place.

In NavigationTest's search flow I click R.id.niceSpinner, then take the latest popup window from the application's shadow, cast its content view to a ListView and call performItemClick for position 0. QuranDownloadsTest's pick method does the same for the reciter position, only it reaches the shadow through its own app field rather than RuntimeEnvironment. Each copy needs its own ListView import, and this file also imports RuntimeEnvironment only for that lookup.

I'll move this into Host, the shared test helper, as a static choose method that takes the spinner view and a position and passes that position as both the position and the id of the item click, as the call sites do now. Both tests then call it, and the ListView and RuntimeEnvironment imports here can go. Behaviour should stay the same. The existing assertion that the spinner shows "Arabic" after choosing position 0 still checks that the selection took effect.